The portal auth classes no longer line up with a single shared vocabulary. FormPortalAuth still overrides the old callback names (loginByUrl, connect, getTag), calls older PortalBase helpers (extractJsonObject, sendRequest), and keeps getInstance private, so callers cannot reach the singleton. The sibling portal classes are being moved to the common names for login, logout, portal info and HTTP/form helpers. FormPortalAuth needs to follow so it compiles against the shared base and interface, can be obtained by callers, and keeps its current login flow and return values unchanged.

Right now FormPortalAuth has three overrides: loginByUrl(String), which returns Success; connect(ssid, password), which returns Failed; and getTag(), which returns an empty string. Its login path calls check against STATUS_URL and, if login is required, fetches the portal page. It pulls the "loginForm" JSON with extractJsonObject, fixes up a relative Action URL, and posts the Params as JSON through sendRequest. Its getInstance is private, so the double-checked singleton is useless outside the class.

The callback and base-class names are being unified across the portal implementations. WebPortalAuth and PortalAuthenticator now override logout(String), login(String, String) and getPortalInfo(), and they call request and buildQuery. WeihaiPortalAuth's getInstance becomes public and it calls request as well. I'm inferring that the PortalCallback interface and PortalBase now declare these names. If so, the old overrides in FormPortalAuth no longer override anything and the old helper calls no longer resolve. So I rename the three overrides one for one and keep their bodies exactly as they are. I switch extractJsonObject to parseForm and sendRequest to request with the same arguments. I make getInstance public, matching WeihaiPortalAuth. I'm not changing any behaviour here, only keeping this class in step.

I still need to confirm a few things. parseForm should take (body, key) and return a JSONObject. The request overload should accept (url, method, body, timeout, headers, boolean) the way sendRequest did. Whatever dispatches through PortalCallback should now call the new names. A test should check that logout(url) still returns Success, login(ssid, password) still returns Failed, and getPortalInfo() still returns an empty string. It should also check that getInstance() returns the same instance every time, and that the form login path still posts to the resolved Action URL when check reports that login is required.